The dictionary renderer wrapper no longer lines up with the classes it depends on. The handle field and accessor names used by the renderer base class and by the dictionary symbol style wrapper have changed as part of a wider renaming of handle members across the native wrappers. This class still refers to the old names, so it breaks the build. The renderer needs to compile again and behave exactly as before. Wrapping an existing native handle, creating a renderer from a style with or without override dictionaries, and setting the style must all still pass the correct native handles, with null still sent as 0.

Right now `fromHandle` builds a `CoreDictionaryRenderer` through the default constructor. If that constructor allocated a native object, it calls `nativeDestroy` on `coreObject.handle` and then stores the incoming handle in the same field. The two public constructors and `setDictionarySymbolStyle` get the style's pointer through `dictionarySymbolStyle.getHandle()`. Both names are now out of step. As far as I can tell, the handle field inherited from `CoreRenderer` is now called `a`, which is an unclear name but it is what the base class provides. The style wrapper now exposes `getNativeHandle()`. So these references are what stops the class from compiling.

The fix is to point at the current names and change nothing else. In `fromHandle` and both constructors I use the inherited field `a`, and for the style I call `getNativeHandle()`. I could instead add a `getHandle()` alias back onto `CoreDictionarySymbolStyle`, but that would bring back the very inconsistency the wider rename is removing. The renderer's own `getHandle()` in `setDictionarySymbolStyle` stays. So do the `getHandle()` calls on the two `CoreDictionary` overrides. I still need to check that those accessors keep those names after the other wrappers change.

The behaviour to keep is narrow. `fromHandle` with a non-zero value must first free any handle the default constructor made, then adopt the new one, so that nothing leaks. A null style, or a null override dictionary, must still become 0. A test should check that `fromHandle(0)` still returns whatever it returned before. It should also check that `fromHandle` with a real handle gives back a renderer whose handle equals the one passed in. Constructing with a null style, or with null overrides, should still work. Setting the style to null should not throw.